Selecting a product menu entry whose code starts with MENU_, such as the Future Adviser area or the FBS robot, does not open its page when it goes through the common menu route. The dispatcher should handle these codes so every menu and bottom-bar entry opens correctly.

Today the menu route in ActionDispatcher.dispatch passes codes it doesn't know from the fragment provider to the host as a screen FunctionEvent. It wraps them in a Bundle with FunctionType "EventManager". The product's own MENU_ codes are not screen events. They are handled by MyDrateto.validateInput, so sending them down the event path probably opens nothing useful. The tests currently work around this by calling main.validateInput directly with a fresh Bundle. That skips the route real menu entries take.

I'll add a check for codes starting with "MENU_" after the null-host return and before the event path. On a match the dispatcher calls host.validateInput with the code, the title and the extras. It uses a new Bundle when extras is null, which matches what the tests passed before, and returns true. Both tests then call ActionDispatcher.dispatch(main, code, null, main, null) with null extras. That covers the fallback, and it shows the expected fragment still appears through the real route. The class comment should also describe this new branch.